A host activity can't send its key and touch dispatch through the SDK. If its dispatchKeyEvent or dispatchTouchEvent override forwards to the SDK manager, the SDK calls back into that same override and recurses without end. Hosts such as the Unity host need this forwarding to work, with events still reaching the window and the activity's handlers.

Right now dispatchKeyEvent and dispatchTouchEvent in SdkPluginManager just return activity.dispatchKeyEvent(event) and activity.dispatchTouchEvent(ev). That is only correct when the host does not override those methods. Once UnityHostActivity overrides them to call SdkManager.getInstance().dispatch…(this, event), each call comes straight back to the override and the stack overflows. I can't route through super from outside the activity, so I'll do the default dispatch steps myself. For touch, that is getWindow().superDispatchTouchEvent(ev), falling back to activity.onTouchEvent(ev). For keys, it is superDispatchKeyEvent, then event.dispatch(activity, decorView.getKeyDispatcherState(), activity), which reaches onKeyDown and onKeyUp. This matches Activity's default closely without calling the override again. I'll also update the javadoc to explain this.

The test should send a touch down and a back-key down/up through the host activity's own dispatch methods, not through the SDK directly. It should check that nothing recurses and that the back press still causes exactly one "exit" call.